When a coach starts creating a session, picks a session type, types a name and then turns the phone, the create-session screen comes back out of step with what was entered. Renaming the session and tapping Save after the rotation does not reliably send the session the coach sees on screen. The screen should keep showing the chosen details after being recreated, so that saving sends the current name ("Core strength" rather than the earlier one).

In CreateSesionActivity, onRestoreInstanceState reads the serialized CreateSessionModel back from the "model" key, then stops. The model is right, but nothing pushes it into the views. After recreation the widgets probably show whatever the fresh layout and onCreate gave them, not the restored model, so the screen and the model drift apart. The fix is to call reloadViews() right after the model is restored, since that is presumably the same routine the activity already uses to draw the model into the views. Rebuilding each field by hand in the restore method would copy that logic. The early return when the bundle is null stays as it is. I still need to check that reloadViews tolerates every field a restored model may hold, such as the session type picked from PickSessionTypeActivity, and that it does not fire text listeners that write stale values back into the model.

For the test I add theCoachRenamesTheSessionAfterTurningThePhone to CreateSessionJobsTest, beside the existing event rotation test. It signs in as a coach, opens the new-session flow, picks "S&C" and types "Leg strength". Then it calls recreate() to stand in for a rotation and looks up the resumed CreateSesionActivity. It types "Core strength", taps Save, and waits until a "create-session" request carrying "Core strength" is sent. This pins down that the recreated screen is usable and that saving sends what is currently entered.